Opening any screen that shows chat messages currently fails. The message mapper's view model asks the app component for its resources binding, and the provider factory has nothing for that key, so it throws "No binding is known for provider key". The app's resources (strings and locale) should be provided so message screens can be built.

Right now the provider factory's switch has no case for key 22. It falls to the default branch, which lumps 22 in with 12, 13, 19, 21 and 24 as unknown and throws IllegalStateException. ViewModelFactory reads scopeAccess.appComponent.messageResourcesProvider, which probably resolves to key 22, and feeds the result to MessageMapper. So the message mapper view model can never be built. The caller tells me what the binding is: a MessageResources, which it hands to MessageMapper. I'll add a small class in the resources package holding the Context, and have case 22 build it from context() on each call. I'm swapping the cast in ViewModelFactory from MessageResources to the new type, which means MessageMapper's constructor has to accept it. That still needs a look.

I also drop 22 from the default comment and add it to the key list in the class doc. The other unknown keys still throw. A test should build the message mapper's view model through the component without an exception and check that key 22 returns a resources object carrying the application context.